ShopAutomationLoader and many other lambda and restart classes implement Function2 through the unclear N5.Function2 type, while other code already uses kotlin.jvm.functions.Function2. Every class should implement the standard Kotlin Function2 so the two-argument function type is consistent across the codebase.

Right now ShopAutomationLoader extends SuspendLambda and imports Function2 from N5, and its @Override comment on invoke(Object scope, Object continuation) names N5.Function2. The same mismatch appears across the project. Some files import kotlin.jvm.functions.Function2 at the top but still write N5.Function2 in their implements clause. That split means some classes implement one interface and others implement another. A caller that expects the Kotlin Function2 may then fail to treat these classes as that type. I could add an adapter or keep N5 as an alias, but both keep the split alive. The direct fix is to switch the import and the implements clauses to kotlin.jvm.functions.Function2.

In this file only the import and the override comment change. The body of invoke keeps casting continuation to Continuation and scope to CoroutineScope, then runs invokeSuspend with Unit.INSTANCE. Every other implementer needs the same switch. Then I will search for any remaining N5.Function2 references and check that nothing still relies on the N5 type. A test should confirm that ShopAutomationLoader is an instance of kotlin.jvm.functions.Function2 and that invoke still runs the suspend body.